In FolSecHelperActivity, the start button lookup casts the result of findViewById to MaterialButton, even though the variable is only declared as a Button. That import exists only for this cast. I want the redundant cast and unused import gone, so this activity reads like the other screens being tidied the same way.

Right now mMBtnStart is declared as a Button, but the value from findViewById(R.id.mMBtnStart) is cast to MaterialButton first. The variable never uses that narrower type, so the cast does nothing at compile time. At runtime it only checks that the inflated view really is a MaterialButton. findViewById is generic, so the compiler can infer Button directly from the declaration. With the cast dropped, the MaterialButton import in this file has no other use and should go. MaterialCardView and the text field imports are left alone.

One edge case: if the layout ever held a plain Button under that id, the old cast would have thrown. After the change it would work. That is a loosening, not a regression. The same cleanup is going into FolderLockActivity and a few other classes. Behaviour should not change, so the check is that the screen still builds and that tapping start still works.